The serious-drift counting crashes when a trajectory point has a missing or malformed latitude or longitude. Both the real-time and the historical variant parse the coordinates straight away for the speed check, so a single bad point throws instead of being judged. The out-of-China check already copes with such values. Wanted: a pair of points whose coordinates cannot be read skips the speed check and is judged by the out-of-China check alone, so a point without a position counts as one serious drift. Then one bad record no longer aborts the drift analysis for a vehicle.

Today both drift methods in SceneDriftUtils do the same thing once vehInfo is non-empty. They build two GlobalCoordinates by calling Double.parseDouble on the start and next point's latitude and longitude. They pass those points, with the seconds between the two timestamps, to SysUtils.chkVehDriftByCoordinates, and fall back to chkLocationOutOfChina only when the speed check does not flag a drift. The real-time variant reads longitude through getLon and the historical one through getLng. Otherwise they are identical. The comment above the parsing already admits the weakness: nothing checks the format before parsing, so a null or unparsable coordinate throws right there.

The cause is the order of work. The speed check needs numbers, and the numbers are produced eagerly. The out-of-China check, which according to that same comment does validate the format, never gets a chance. What I want is for the speed check to apply only when both points can actually be parsed. In every other case control should fall through to the out-of-China branch, which decides the pair.

I could wrap the parsing in a try/catch for NumberFormatException. I prefer an explicit precondition that mirrors the validation the out-of-China path relies on. That means a small private helper, isParsableLocation, which requires both values to be non-empty via BeanUtils.isNotEmpty and to match RegexUtils.regexLongitude and regexLatitude. A catch would hide other failures and would also make null handling a matter of which exception happens to arise. Each method computes one parsable flag covering both points. It builds the GlobalCoordinates only when that flag is true and leaves them null otherwise. The flag also goes first in the if condition, so the short-circuit keeps null points away from chkVehDriftByCoordinates; I don't have to rely on how that method treats nulls. The out-of-China branch and the logging stay as they are.

Some edge cases need care. The regex is stricter than parseDouble, so a value that parses but fails the pattern now also skips the speed check. That is consistent with how the out-of-China check already treats it. In the historical method, which I've read in full, the else branch passes only startInfo to chkLocationOutOfChina. So if the start point is fine and only the next point is unreadable, the speed check is skipped and the pair is judged on the start point alone. It may well add nothing. I'll check the real-time method's else branch for the same pattern. The reverse case, a bad start point, goes to the out-of-China check with the bad value. The expected result is that it counts as out of China. I also need to confirm that chkLocationOutOfChina returns true for null or empty input rather than throwing, since that is now the only check a bad pair reaches.

Nothing else in the methods needs to change. The count is still the size of getSeriousDriftTotal, one 1.0 entry per flagged pair, and the speed check still runs before the out-of-China check, so a pair adds at most one entry. The two methods should get the same guard so they stay in step.

For the test, I'll extend the existing scenario in SceneAnalysisTest. It builds a normal driving track whose first pair produces no drift. Then it clears the first point's position with setLatlon(null) and runs obtainVehSeriousDriftInfo again on a fresh SceneSeriousDrift. The assertion is exactly one entry. That pins down both halves: the call no longer throws, and a point without a position is counted as out of China.